The button background helper in the TV launcher uses its own shape types for the button's corner shape and for the ripple layer. MaterialButton and the Material shape drawables use the Material Components shape types. Because of this mismatch, a shape cannot pass cleanly between the button, its background layers and its ripple. The helper should accept and hand out the standard Material shape appearance model and shapeable interface. Callers can then pass the same shape objects the Material library uses, with no conversions and no casts to local types.

Today ButtonBackgroundHelper keeps a ShapeAppearanceSpec field, takes one in its constructor, and takes one in updateShapeAppearance. That method stores the value and pushes it to the material shape drawables and the ripple layer, skipping any that are null. getRippleLayer casts a ripple child drawable to ShapeableLayer. It picks index 2 when the RippleDrawable has more than two layers and index 1 when it has exactly two, and it returns null when there is no ripple or only one layer. The shape drawables it calls setShapeAppearanceModel on are probably Material's MaterialShapeDrawable. That would make the local spec type the odd one out, forcing conversions or near-duplicate types at every boundary.

I plan to switch the field, the constructor parameter and the updateShapeAppearance parameter to com.google.android.material.shape.ShapeAppearanceModel. getRippleLayer will return Shapeable and cast to it. I'm choosing Material's types over bridging with adapters around the local ones because MaterialButton already works in those terms, and the helper should speak the same language. The layer-index logic stays exactly as it is. The ripple child at that index must actually be a Shapeable, most likely a MaterialShapeDrawable, or the cast will fail at runtime. I need to confirm that createBackground builds the mask or content layer that way.

Other code also has to change: every place that builds ButtonBackgroundHelper, calls updateShapeAppearance or uses getRippleLayer's result has to use the Material types. I'll also check whether ShapeAppearanceSpec and ShapeableLayer are still used anywhere, and delete them if not. A test should check that updateShapeAppearance reaches both shape drawables and the ripple layer with the same model. It should also check that getRippleLayer returns a Shapeable for the two-layer and three-layer ripple cases, and null when there is no ripple or only one layer.